AccountRestrictionListMapper in app.remote still imports Intrinsics, Lambda and Function1 from the short qt and pt packages, and extends Lambda with no type argument. Its neighbours now use the Kotlin stdlib types. It should do the same, so the package compiles against one consistent runtime and reads clearly.

Right now the mapper pulls Intrinsics and Lambda from qt and Function1 from pt. It extends a raw Lambda while implementing Function1 from a list of AccountRestrictionList.AccountRestriction to AccountRestrictionList. Sibling classes are moving to kotlin.jvm.internal and kotlin.jvm.functions: IncompleteCountMapper, ListItemsMapper, ItemsExtractor, and the CacheStore locals in the cached repositories. This one is left on the short names, which is inconsistent and may stop building if those packages go away.

I'll switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll also parameterize the superclass as Lambda<AccountRestrictionList> to match the Function1 return type, as the siblings do with Lambda<Integer> and Lambda<Unit>. The rest of the class needs a look. Any Intrinsics.f calls or a short-named invoke method would need the full Kotlin names, as in ListItemsMapper and ItemsExtractor. A test should check that INSTANCE maps a restriction list to the expected AccountRestrictionList and rejects a null argument.